In the Hangul input class, two names mislead anyone reading the composition logic. The helper that decides whether a new jamo combines with the jamo already on the key stack is named as if it were a yes/no "is this a Hangul key" check, yet it returns the combined jamo value or a non-positive result. The space-state setter on the input logic also has a stray "m" prefix. Both should read as what they do, with no change in how typing behaves.

In InputHangulB, the private method isHangulKey(stackIndex, jamo) looks at mHangulKeyStack at the given index. For index 2 it takes a separate branch. Every caller treats its result as a value: if it is greater than 0, that is the merged jamo, which gets stored in mHangulJamoStack or passed to hangulSendKey with an offset of 12593. So the method combines two jamo. It is not a predicate, and the name sends readers looking for a boolean. I will rename it combineJamo, keep its signature and body as they are, and update the call sites in the H_STATE_1 branch and the later state branches that pass 2 and 4.

The setter setmSpaceState on mInputLogic looks like a generated name built from a field called mSpaceState, with the member prefix left in. I will rename it setSpaceState. This one is public API on the input-logic class, so the rename has to happen there too, and every other caller across the project has to be found and updated. Those callers probably include the English and other-language input paths, but I still need to search for them. I am choosing a plain rename over adding an alias so that two names for the same operation do not linger.

Neither rename should change behaviour. The argument 0 passed when a shifted jamo is taken from e2h_map[keyCode - 71] stays the same, and so does the combine logic. The existing Hangul composition tests should pass unchanged. If there are none, a small test that types a consonant-vowel-consonant sequence and a double-consonant final would confirm that composition results are identical.